The RCE backup exporter keeps its TCH id list in a static field. When exporters for two different TCH groups exist at once, the earlier one's non-branch export SQL filters on the later group's ids, so it backs up the wrong rows. Each exporter should always export only its own group's data.

Right now RCEBackupArchiveExporter keeps _queryTCHID as a public static. The constructor sets it only when tchGP is non-null and isBrBkList is false. The static SQL builders getExportSQLRceTxDataP, R and A read it in the non-branch "in ( )" clause. So whichever constructor last set it decides the ids for every exporter. I'll make the field a private instance field and have the three builders take the id list as an extra parameter instead of reading shared state. Making the builders instance methods would also work, but AbstractRCEBackupDataCleaner calls them statically. Keeping them static with an explicit argument leaves that call path as it is.

The cleaner always passes isBrBkList as true, so the id list is never used on that path and I pass null there. The instance-side caller, probably getExportSQL, then needs to pass its own _queryTCHID. That call site still needs a look. A test should build a G1 exporter, then a G2 exporter, and check that the first one's TXDATA_A SQL returns only TCH 01.